In the Baidu map tests, the helper that opens the search map at my location clicks the my-location button too early. The map's first load and its navigation engine only start 2 s after the screen shows, so the click can race that startup. Tests using the helper should get a fully started map with the parks loaded and settled. Individual tests should not have to wait for the engine themselves.

Today `openAtMyLocation` builds `SearchMapActivity` and calls `settle()`, which in `MapJobsTest` waits a fixed 600 ms of uptime. It then clicks `btn_myloaction_main` and waits until two parks are present. The screen does its first load and starts the navigation engine 2 s after it shows, so the click lands before that startup has run. The deferred first load can then fire after the my-location parks appear and disturb the map state. `tappedParkNavigatesToItsNearestEntrance` works around part of this by polling `checkEngineStatus` itself, which hides the cause inside one test.

I give `settle` a duration overload in `MapJobsTest` and keep `settle()` as 600 ms. The helper waits 2500 ms so the 2 s startup is past, with margin, before the click. After the parks arrive I also `settle()` again, so any follow-up work finishes before callers tap. The navigation test then no longer needs its own engine wait. It should still pin down that tapping near 39.981, 116.318 shows 海龙大厦停车场 and that the come-here button navigates to the nearest entrance.